The summer-campaign screen's web page and the app's photos come from fixed hosts, so tests can only compare URL strings and never see the real content. I want tests to load the page and images from a host the test run provides, and to check the page actually shows the campaign.

In HomeTest, opening the campaign screen from home is checked by comparing the web view's last loaded URL with a literal address. That only proves a string was built. It does not follow the configurable `tourist.host` base that URLs already reads. It also says nothing about whether the page exists. I want the expected value to be the `tourist.host` system property plus "h5/summer.html". Then I fetch that URL and assert the body contains the "暑期亲子季" heading, so the test checks real content. This relies on the test run setting `tourist.host`. If it is missing, the expected string starts with "null", so the harness setup needs a look.

Images have the same problem. `IMAGE_HTTP` is a fixed constant, and the P23 and P25 screens even hardcode their own, different image hosts. I'll read `IMAGE_HTTP` from a `tourist.images` property, keeping today's host as the default, and route both screens through it. Once photos really load, a loaded image can lay a screen out again. That can leave stale row views in OrderRulesTest, so that test should fetch each row by index and read its label before tapping it.